The danmu controller still drives its polling loop through the old ScheduledTask helper, calling scheduledDelayed on it. The rest of the codebase is moving to the TaskScheduler singleton and its postDelayed method, so this controller is one of the last places on the old API. Move it to the shared scheduler so the old helper can eventually be retired and background work runs through one place. The barrage switch and runDanmu must start polling exactly as before. Once running, the poll must keep re-arming itself every 500 ms.

DanmuController keeps a volatile scheduler field typed as ScheduledTask and a volatile scheduled flag. It has two entry points: the barrage-switch handler and runDanmu. Each one lazily fetches the ScheduledTask singleton when the field is null. Then, if scheduled is false, it calls scheduledDelayed(pollTask, 0L) and sets the flag. When pollTask runs, it re-posts itself with scheduledDelayed(this, 500L), but only while scheduler is non-null. So clearing the field is what ends the loop.

The need comes from the wider move to TaskScheduler. Other call sites are already switching to TaskScheduler.getInstance(), for example one that calls post for a background Runnable. I am swapping the import, the field type, both lazy getInstance calls and all three scheduledDelayed calls for postDelayed. The delays stay the same: 0L to start and 500L between polls. I could wrap TaskScheduler behind a ScheduledTask-shaped adapter and leave this file alone. That would keep the old name alive, though, and defeat the point of retiring it. A direct swap is smaller and matches what the other files do.

I need to confirm that TaskScheduler.postDelayed takes a Runnable and a delay in milliseconds, and that it runs on a background thread like the old helper did. pollTask touches the DanmuTimer and the danmu collections, and moving that work onto the main thread would change how the danmu rendering behaves. The null-check on scheduler inside pollTask still stops the loop, and the scheduled guard still prevents double posting. Both are unchanged. A test should turn the barrage switch on and check that pollTask runs once right away. It should also check that pollTask runs again after about 500 ms, and that calling runDanmu twice does not start a second loop.